When the primary feed takes longer than the 5 s wait, the app switches to the mirror. If the primary then answers late or fails late, that result still gets handled and the feed is loaded a second time, so content such as the banner row can appear twice. Once the mirror has been chosen, a late primary result should be ignored, and the feed should load exactly once.

After 5 s, the timer in IgnitionDownloadManager requests the fallback if `downloaded` is still false. The primary request stays live in the queue, though, so a late reply or error is still delivered. In GamesDownloader, every failure path starts `downloadDelayedGames` but sets `downloaded[0] = false`. The timer therefore probably treats the first request as unanswered and starts a second retry. Both paths can take the feed twice. I could guard each callback with the flag. Cancelling the queue when the timer fires is simpler, because Volley does not deliver results for cancelled requests. I still need to check whether that queue holds anything besides this request. In GamesDownloader, any answer, failures included, should set the flag to true, so the timer leaves the request alone once it has been handled.

The test needs the primary to answer about a second after the 5 s window. I will run it twice: once where the primary then succeeds and once where it fails, with the mirror up both times. Volley works on real threads, so after idling the main looper for 5 s I sleep past the delay and then settle. The test then checks that `cont_banner` has exactly one child.